The test classes' doc comments still open with planning labels such as "Issue 10:" or "Job 3:". These refer to a tracking scheme that means nothing to anyone reading the tests, so they are noise and will go stale. Strip these prefixes from the class and method comments in the push message tests, and likewise across the other screen and rules tests. The description of what each test covers must stay as it is. Each comment should then read on its own, starting with a capital letter.

PushMessageTest's class comment begins "Issue 10:" before naming the screen it covers, which is the push messages reached from Home's 消息推送 tile. Its four test comments begin "Job 1:" through "Job 4:". The same pattern appears in the sibling tests. PointsInfoTest says "Issue 3, job 7", MemberManageTest says "Issue 7, jobs 1-4", StaffManagerTest labels its methods with job numbers, and there are more. These numbers refer to a planning breakdown outside the code. A reader can't follow them back to anything, and they make each comment look as if it depends on that outside context.

The fix is to delete just the label and keep the wording after it. Where the remaining text now opens a sentence, I capitalise its first letter, so "counts of the groups…" becomes "Counts of the groups…". StaffManagerTest has one case to read carefully: "Job 1 in department order: …" becomes "In department order: …" so the sentence still stands on its own. I considered moving the labels into a separate mapping or an annotation, but nothing in the code uses them, so removing them outright is simpler and leaves nothing to maintain.

The descriptive content, including the member names 李小红, 张强 and 陈明, the tile names, and details such as "sorted by letter, select all", has to survive word for word, because those comments document what each test asserts. This touches comments only. No test bodies, imports or assertions change, so the test run should behave exactly as before and nothing new needs testing. Afterwards a search for remaining "Issue " or "Job " prefixes in comments across the test sources would confirm that none were missed, including files not mentioned here.